Fetching the game list and checking for updates pass NetworkCall.postData maps whose types do not match each other. Request parameters are typed as String to nullable String, and headers as Any to Any. The ad tracking call in AdHelper has the same mismatch. The calls should use one consistent String-keyed, String-valued map type for both parameters and headers, so they agree with each other and with what the network helper expects.

In MainActivity, both the game list request ("get_game_list.php") and the update check ("setting.php") build requestParams as LinkedHashMap<String, String?>. They pass a bare LinkedHashMap<Any, Any> as headers. AdHelper's tracking call is similar, using MutableMap<Any, Any> for params and MutableMap<Any, String> for headers. These loose types probably reflect NetworkCall.postData accepting Any-keyed maps. I want all callers to use String keys and non-null String values, so each entry can be sent as a plain name/value pair. Nothing in these empty maps needs a nullable value. Narrowing to String is cleaner than keeping Any and converting each entry at the call.

I still need to check NetworkCall.postData's signature and adjust it to take String-to-String maps for both arguments, and look for any other callers. A test should show that get_game_list.php and setting.php still reach the server. It should also check that success, status "0", and error paths behave as before, with the Game and Setting responses parsed.